The environment snapshot reader exposes its values through misleading getter names. getOwner returns the platform URL, getStatus returns the payment URL, getName the helper node URL, and so on. Callers such as the user data source read as if they fetch an owner or bucket. I want the getters named after the values they return, and every caller updated, so the code says which endpoint each request hits.

Every getter on TransferSnapshotReader reloads the snapshot and returns one field, but the names don't match those fields. getOwner returns platformUrl, getError returns userProfileUrl, getProgress returns zitadelClientId, getSize returns zitadelDomain, getId returns analyticsToken, and getUrl returns mutablePlatformUrl. In UserRemoteDataSource, the user flow, createUser, getUser and updateUser all call getOwner() and store the result in bucketId, which is then passed to url(bucketId) or get(bucketId) as the base URL. So these calls already hit the platform URL, and only the name hides that. I'm renaming each getter after its field, not adding aliases beside the old ones. With aliases, the confusing names would stay around for new callers.

The behaviour must not change. Each call site has to move to the getter that returns the same field as before: getOwner becomes getPlatformUrl, not getUserProfileUrl. The same mapping applies in the device, account, contribution, subscription, block, analytics and auth callers. Other implementers or fakes of the reader probably need updating too, and I still need to check them. A test should pin that each renamed getter returns its snapshot field and that UserRemoteDataSource still targets the platform URL. The local name bucketId is still misleading, but I'm leaving it alone here.